The map picker screen's place search is built and read back through classes and methods with unclear one-letter names. Nobody can tell from the code which settings are applied or which result is taken. The same pattern appears in the full-width map screen and in the map screens test.

The search should go through the Mapbox Places plugin's public autocomplete API and return the selected place as a geocoding feature. Users should see the same behaviour as today: a light grey card-style search limited to ten results that recentres the map on the chosen place. The point is that the code becomes readable and maintainable.

Today the FAB click handler creates a `b_2.a_2`, passes the Mapbox access token through `a(...)`, and gets a `PlaceOptions.Builder` from `PlaceOptions.o()`. It then calls `a` with `#EEEEEE`, `c(10)` and `b(2)`, and turns the result into an intent started with request code 1. `onActivityResult` only reacts to `RESULT_OK` with code 1. It pulls an `i_2` out through `b_2.a(data)`, casts its `c()` to a `Point`, and animates the camera to that latitude and longitude at zoom 14 over 2000 ms. Nothing here is broken at runtime as far as I know. The problem is that none of these names say what they do, so checking the behaviour means guessing.

The fix is to state each step with the plugin's documented API and keep the exact values. The token setter becomes `accessToken`, the colour becomes `backgroundColor` and the 10 becomes `limit`. The mode literal 2 becomes `PlaceOptions.MODE_CARDS`. I should confirm that this constant really is the mode currently selected, so the search screen looks the same. On the result side, `PlaceAutocomplete.getPlace(data)` returns a `CarmenFeature`, and `geometry()` replaces `c()`. The imports of `i_2` and `b_2` go, and the plugin class and `CarmenFeature` come in.

I am deliberately leaving the camera code alone. That covers `CameraPosition.Builder().a(...).c(14).a()`, `CameraUpdateFactory.a` and the `mapboxMap.o()` style check, which also have unclear names. Renaming them is a separate job touching the whole map layer, and mixing it in would make this change harder to verify. Request code 1 and the null check on the map stay as they are.

The cast of `geometry()` to `Point` keeps its current assumption: autocomplete results carry point geometry. A feature with no geometry or another geometry type would fail just as it does now. I am not changing that here, but it is worth a later look.

The full-width map screen builds the same search and reads the same result with the same unclear classes, so it gets the identical treatment. Any other caller of `b_2` probably needs the same update. The map screens test reads `b_2.EXTRA_ACCESS_TOKEN` and writes `b_2.EXTRA_PLACE`, so it has to switch to the plugin's constants. The test should pin down three things. Clicking `R.id.fab` starts an activity for result whose intent carries the test token under the access-token extra. Delivering `RESULT_OK` with a place extra holding a point feature at longitude 50.5, latitude 36.5 moves the camera to 36.5, 50.5 at zoom 14. This should hold for both screens, so the API switch is proven to change nothing for the user.